The APK update download can hang or fail without a word. The timeouts and redirect setting have no effect on the connection. When the download throws an exception, nothing tells the UI, so the user is stuck waiting. Failures should be reported, and the timeouts and redirects should actually apply.

In DownloadRunnable's run, the code opens an HttpURLConnection to owner.apkUrl and calls connect() first. Only after that does it set a 30000 ms connect timeout and read timeout and turn on instance redirects. Once connect() has run, those settings can no longer shape the connection attempt, and setting some of them on an already-connected connection can throw IllegalStateException. So the fix is to move connect() after the three setters, just before getContentLength and getInputStream.

The second problem is in the catch blocks for MalformedURLException and IOException. They only print the stack trace, so the handler never hears that the download failed. In each block I'll send an empty message with what = -2 to owner.handler. I still need to check that the handler's handleMessage treats -2 as a failure, probably by dismissing the progress dialog and showing an error, and add that handling if it is missing. A test should point apkUrl at an unreachable or malformed address and confirm the handler receives -2.